The chat room screen picks which message row to show for each message body type from a table keyed by bare numbers 1 through 13. Nothing in the table says which number means text, image, audio, red bag, game and so on, so the screen can quietly drift from the message type definitions used by the rest of the IM code. I want the table keyed by those shared message type definitions so it is readable and stays in step with the protocol. How messages look and behave in the chat room must not change.

Right now `ChatRoomActivity` fills a static `ROWS` map from `Integer` to a two-element `Class<?>[]`. For each body type it holds a send-side bean and a receive-side bean, such as `ChatTextMessageSendBean` and `ChatTextMessageReceiveBean`. The keys are the literals 1 to 13. Two entries, `ChatWithdrawMessageBean` and `ChatRedBagNoticeBean`, use the same class in both slots, since those rows look the same whichever side sent them. The map is probably read when the activity decides which row bean to build for an incoming or outgoing message, using the message's body type and its direction.

The problem is the magic numbers. The body type values are defined elsewhere in the IM layer, and this table copies them by hand. Nothing ties key 11 to red bags or key 13 to games except the order of the lines. If a type is renumbered or added in the shared definitions, this table will not show it, and a message will quietly get the wrong row or no row. The project already has `ImConstant`, which I expect holds constants like `TEXT_BODY_TYPE`, `IMAGE_BODY_TYPE`, `CHAT_RED_BAG_TYPE` and `CHAT_GAME_TYPE`, so the table should key on those.

I am keeping the map and only swapping the keys. I could turn the lookup into a switch on the body type, or move the class pairs next to the constants, but either would change how rows are resolved and spread the edit beyond this screen. The goal is readability and one source of truth, not a new dispatch scheme. The static initializer stays the same shape, with the same thirteen entries, the same bean pairs and the same send/receive order in each array.

The main risk is that the constants do not hold exactly the values the literals held. Before relying on the swap, I need to check in `ImConstant` that text is 1, image 2, audio 3, file 4, commondity 5, gif 6, video 7, withdraw 8, market 9, chat record 10, red bag 11, red bag notice 12 and game 13. If any differs, messages of that type will map to a different row than today. I also need the thirteen constants to be distinct. If two share a value, the later `put` overwrites the earlier one and a message type loses its row without any error. They should be plain `int` constants so they autobox to `Integer` keys the same way the literals did. Some constant names are less obvious than others, so the pairing deserves a careful read: `CHAT_RECORD_TYPE` for the record beans, and `COMMONDITY_BODY_TYPE`, which keeps the same unusual spelling as the commondity bean classes.

Apart from that, the file needs an import for `ImConstant` unless it already has one or the class is in the same package. Code that reads `ROWS` should not need to change, because the keys are the same integers as long as the values check out. It is also worth a quick look for other places in this activity that compare body types against bare numbers, since they would drift the same way. That is a separate cleanup, though.

A test should pin down that `ROWS` has exactly thirteen entries. For each `ImConstant` body type, it should check that the mapped array has the expected send bean at index 0 and receive bean at index 1. For withdraw and red bag notice, both slots should hold the same class. Another useful check is that the constant values are unique. Together these would catch both a changed constant value and a wrong pairing.